Two private static helpers in KMActivity have misleading parameter names. In getLogonHandlers the activity is called ccActivity, which is an unclear, stale prefix. In handleLogonFailedResponse a Class object is called context, which suggests a Context instance. This makes the logon failure path harder to read. The names should say what they hold, with behaviour left exactly as it is.

getLogonHandlers takes a KMActivity named ccActivity and only uses it to get the application context for the logon handlers. The "cc" prefix is unclear and adds nothing, so I rename it to activity. handleLogonFailedResponse takes a Class<? extends Context> called context and passes it to getTopActivity. The javadoc already says the lookup matches exact class names, so the argument is a class and not a live context. Calling it context invites someone to pass or treat it as an instance. I rename it to activityClass. I keep the type as it is. Narrowing it to Class<? extends KMActivity> would make the cast safer, but it changes the signature and would need every caller checked.

Both methods are private, so only the parameter and its uses inside each method change. Callers pass arguments by position, so nothing else needs editing. There is no behaviour change to test. A compile and the existing logon tests, if there are any, are enough.